The match header's referee line is calling a referee-formatting helper on DateFormatter that does not exist, so it can't show officials. It should show the names of the match officials who hold the referee role, joined by ", ", and be empty when there are none.

The header's showReferee composable asks DateFormatter for a formatted referee string, passing a list of RugbyReferees and a role. It now passes listOfNotNull(referee) rather than referee?.referees. DateFormatter only has date helpers, such as the "yyyy-MM-dd" parser that falls back to "" on failure, and nothing that turns officials into text. I am adding that function on DateFormatter because that is the object the caller already uses. Putting it in a separate helper would also mean changing the call site. The parameter stays named coachList because the caller passes it by that name.

The function keeps only the entries whose role?.type equals the given role. It drops entries with a null role or a null referee name, then joins the names with ", ". No match gives an empty string, which is the same fallback the date helpers use. It needs an import of app.rugby.RugbyReferees. A test should pin down the filtering by role, that null roles and null names are skipped, that the separator is ", ", and that an empty list gives "".